The token helpers on RetrofitClient carry an unclear "3" suffix (addToken3, removeToken3), even though their own log lines already say addToken() and removeToken(). The public names should match what the methods do and what they log, so call sites read plainly and logs agree with the code.

Right now the application class saves the member and then calls RetrofitClient.addToken3 with the token and id. On logout it calls removeToken3. The settings presenter and the test-environment switcher call removeToken3 as well. Inside RetrofitClient, the log messages already say "addToken()" and "removeToken()", so the "3" suffix is noise and makes the log text disagree with the method names. I want a pure rename to addToken and removeToken, with the signatures left alone: the nullable token, the default userId of "", and isSave defaulting to true. That way behaviour stays exactly the same.

The other choice would be to keep the old names as deprecated aliases. That only makes sense if other modules call them, and I will grep the project to check. If every caller is inside this codebase, renaming all of them at once is cleaner. The "3" might also mean older addToken or removeToken overloads exist, so I need to confirm there is no clash with matching signatures before I rename. This is a rename only, so a compile of all modules is the real check. A login/logout smoke test should still confirm that the token is stored and then cleared.